Backup job time ranges come out in the wrong order. The comparator orders start and end times as decimal text, so a job starting at 9 sorts after one starting at 10. Ranges should be ordered by their actual numeric start, with ties broken by end, so schedules list chronologically.

Inside BackupJobTimeComparator, the compare method casts both arguments to TimeRange. It turns getStart() into a string with Long.toString and compares the strings lexicographically. The existing comment even notes that 9 sorts after 10 because '9' > '1'. When the starts are equal, it does the same string comparison on getEnd(). So some pairs of values with a different number of digits are ordered wrongly. Negative values would also sort oddly, since '-' is compared as a character.

I'll switch both comparisons to Long.compare. That gives true numeric order and avoids the overflow risk that subtracting two longs and casting to int would carry. The tie-break on end time stays the same, and I'll reword the comment so it stops describing the string behaviour. Tests should check that 9 sorts before 10, that equal starts fall back to comparing ends numerically (for example 5 before 12), and that identical ranges compare as 0. Callers that relied on the old ordering probably need a look.